The test that continues a save, returns to the main screen through the settings and then checks that deleting still works spells out its own long key sequence for the return trip. The route should be defined in one place so that a menu change does not silently break this test.

Right now the test boots with a save, presses FIRE twice to continue, and then hand-codes the route back: SOFT_RIGHT, LEFT, three DOWNs and two FIREs. It then asserts that Game.state is 2 before pressing NUM0 and expecting a tip from FrameManager. That sequence encodes the exact settings menu layout. If another test or helper already knows how to get back to the main screen, the two can drift apart, and only one gets fixed when the menu moves. I want to keep the two FIRE presses, since they are the part specific to this scenario, and hand the return trip to the shared toMainScreen routine instead of an inline array and loop.

Before relying on it, I need to confirm that toMainScreen takes the settings route, because the comment says deleting must work after that path in particular. I also need to check that it still verifies the main-screen state (state 2), or the test loses that guard. The test should still pin down that NUM0 shows the tip and that the following SOFT_RIGHT deletes as before. Separately, the chapter label code in Layout repeats the page arithmetic, and naming that value once is the same kind of cleanup.